On the course download screen, loading the next page of the catalogue can crash when the server returns a page with no item list. Loading more should append whatever arrives and otherwise leave the current list as it is. Refreshes and the first load should still replace the list.

In the response handler I take list from response.courseCatalogueChildrenPageInfo.list. If mCourseDownloadList is non-null and this is not a refresh, I call mCourseDownloadList.addAll(list). Otherwise I assign list directly. When the server sends a load-more page whose list is null, addAll throws a NullPointerException and the download screen fails. The replace path has no such problem, since assigning null just leaves the field null. I also find the negated condition awkward to read.

I'll flip the branches so the replace case comes first (refresh or a null mCourseDownloadList). Appending then only happens under else if list != null. A null page during load-more becomes a no-op, and setCourseDownloadList and finishRefresh still run afterwards. That covers the addAll NPE. It does not protect against courseCatalogueChildrenPageInfo itself being null, or against list being an immutable list that later appends would fail on. Both are probably worth a look. A test should check three things: load-more with a null list keeps the existing items, refresh replaces them, and load-more with a non-null page appends.